The callbacks of TripChangeListener are named onAdded, onRemoved and onChanged, but they report an add refused offline, a finished toggle and a failed toggle. Every screen that toggles trip items reads wrong. The names and parameters should describe those outcomes.

In TipsFragment, as in every other caller, onAdded opens a dialog showing trip_failed_to_add_to_trip. onChanged shows that same string in a toast. onRemoved is where the screen refreshes or, here, only logs the selected tab. The TripManagerTest header spells out what the callbacks really mean: onRemoved is done, onAdded is an add refused offline, and onChanged is failed. The parameter is called tripId, but it carries the item's id, such as "p1". I could instead change how TripManager calls the listener so the old names fit. But the behaviour is correct and only the names lie, so I will rename them in place.

The interface becomes onOffline, onDone and onFailed, all taking an item id. Its Javadoc needs rewording to match. Every anonymous implementation has to follow in one go, or the build breaks: TipsFragment, TipFragment, DetailsActivity, DetailsFragment, BaseListFragment, and probably others I still need to check. TripManager's own calls need a look too. The test records callback names, so its expected strings must become "onDone p1", "onOffline p1" and "onFailed p1". It should keep pinning that an offline add leaves the preview out and makes no request, and that a failed DELETE keeps the preview.